When a DevicesEntity is passed through a Parcel, for example between activities or via a Bundle, its isOpenFlowService and isOpenTempService flags are lost and always come back as false. Screens that receive the device then show the flow and temperature services as off even when they are enabled. Both flags should survive a parcel round trip like the other fields.

Right now writeToParcel writes the four strings, the policy list, two int arrays, and then only the enable and isLocal bytes. The private Parcel constructor mirrors that order. isOpenFlowService and isOpenTempService are never written, so after unparceling they keep Java's default of false. The Javadoc on writeToParcel even calls this out as a known limitation. The fix is to serialize both flags as bytes, using the same "1 or 0 on write, non-zero means true on read" convention that enable and isLocal already use.

Order is the only real risk, because Parcel is positional. I'll append both bytes after isLocal in the writer and read them in the same order at the end of the constructor. Putting them at the end leaves every existing field's position unchanged. Both Javadocs need updating: the constructor comment should say four flag bytes, and the writeToParcel comment should say the flags now keep their values. A test should build an entity with both flags true and enable/isLocal set to differing values, round-trip it through a Parcel, and assert that all four booleans and the preceding fields match.